The working presenter sends account-detail updates and account verification queries straight through the account API and bypasses the session actor. These requests should go through the actor like the presenter's other work, so the session owns and sees every account request.

Right now, when `accountDetails` is set, `WorkingPresenter` calls `getAccountApi().updateDetails(accountDetails)`. The result goes through `PredicateFunctions.accountDetailsMapper` and then the `accountDetailsErrorFilter` step. When `accountQuery` is set, it calls `getAccountApi().verifyAccount(accountQuery)`; otherwise `x` is `Maybe.empty()`. Both calls skip the actor returned by `getActor()`. The session presenter's type is moving toward `BaseSessionPresenter`, and skipping the actor means it cannot track or order these requests. I plan to route both through `getActor().execute(...)` and turn the result into a `Maybe` with `toMaybe()`, so the downstream mapper, error filter and empty fallback keep their current form. I prefer that to a second path on the API object.

I need to confirm that `execute` accepts both the details object and the query type, and what it returns. `toMaybe()` only works if the return type has it. If it is a `Single`, an error now surfaces where `updateDetails` may have completed empty, and the mapper has to match the new element type. Tests should check that each input reaches the actor, that mapping and error filtering still apply to details, and that a null query still gives an empty `Maybe`.